The small home-screen widget starts nothing in the background when its first instance is placed. It only records that it exists. It should begin its background refresh right away so the car information it shows is kept current, in the same way as the medium and large widgets.

Right now `SmallWeight.onEnabled` only writes the "SmallWeight" preference flag as true. Nothing is kicked off to keep the widget's content fresh once the first instance lands on the home screen. I'm giving each widget size its own background service. For this provider that is `SmallWidgetService` in the `event` package, launched with `context.startService` right after the flag is set. That matches what `MediumWidget` and `LargeWidget` get. I'm starting the service in `onEnabled` and not `onUpdate`, because `onEnabled` fires once for the first instance. Repeated update broadcasts then don't keep re-sending start intents.

The service class itself and its manifest registration live elsewhere and still need a look. I should also check whether `onDisabled` ought to stop the service when the last instance goes away. Newer Android versions can restrict background `startService` calls from a broadcast receiver, so that path needs checking too. A test should place the small widget and assert that the service start intent is issued along with the preference flag.